The horizontal browser screen crashes when a page hands off to an external app link (such as WeChat) and no app on the device can handle it. When that happens the app should stay on the page instead of going down. The periodic timer started when the screen opens should also stop when the screen is destroyed, so it does not keep running against a WebView that is gone.

In shouldOverrideUrlLoading, when a URL matches the external-app case, the activity builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, for example when WeChat is not installed, startActivity throws ActivityNotFoundException and the activity crashes. I could query the package manager first, but catching the exception is simpler and also covers the race between checking and launching. So I wrap the call, catch that one exception, and still return true so the WebView doesn't try to load the scheme itself. The fragment with the same handler gets the same treatment.

The second problem is the Timer. onCreate creates it as a local variable, so onDestroy has no way to cancel it. Its task probably keeps firing after myWebView.destroy(), which leaks the activity and may touch a dead WebView through the handler. I am making it a field assigned in onCreate and calling timer.cancel() first thing in onDestroy, before the WebView is torn down. A test should check that tapping such a link with no handler installed leaves the activity running, and that the timer's task stops firing once the activity is finished.